Broadcast and scan-result filters are keyed by bare strings like "SSID", "BSSID" and "SN", typed by hand at every call site. A typo would quietly match nothing and give no error. Callers should use the filter classes' own key names so the keys stay consistent and can be checked.

In AddNewDeviceManager, both getBaseInformation and findDeviceInRouter build a BroadcastFilter and call addRules("SSID", mDeviceSSID) before registering a listener with BroadcastManager. That literal has to match whatever key the filter looks up internally. Nothing ties them together, so a mistyped key would just filter out every device. The same pattern repeats across the device managers, which use "SN" and "SSID" on BroadcastFilter. The Wi-Fi code uses "SSID" and "BSSID" on ScanResultFilter, and WifiConnectivityManager even compares rule keys against "BSSID".

I'll have the filter classes own named key constants, FILTER_SSID, FILTER_BSSID and FILTER_SN, and point every caller and key comparison at them. I prefer this to changing addRules to take an enum, because it leaves the signature and the existing rule map untouched. The constants' values probably need to stay equal to the old literals so matching doesn't change. A test should confirm that a filter built with the constant still matches a device with the given SSID or SN.